FrequencyAttributeWorker cannot be loaded: its static initializer throws while decoding its string table, which is empty. The class, and the others that share this initializer pattern, should load normally, with every table entry an empty string rather than null.

Today the static block sets `packed` to "" and `packedLength` to `"".length()`, which is zero. The `while(true)` loop still runs its first pass. It moves `pos` to 0 and calls `packed.substring(pos, pos + partLength)` with `partLength` set to '\u000b', which is 11. That end index is past the empty string, so `substring` throws `StringIndexOutOfBoundsException`. The JVM reports this as `ExceptionInInitializerError`, and any later use of the class fails. Even if the loop were skipped, the 31 slots of `decoded` would stay null.

The smallest fix is to make the loop condition `packedLength > 0`. This avoids wrapping the block in a try/catch or rewriting the decoder. Because `packedLength` never changes, a non-empty table still enters the loop and presumably exits through its existing internal break, so it decodes as before. I also fill `decoded` with "" up front. That way code reading the table, probably through a static field assigned after the loop (worth checking), gets empty strings instead of nulls and avoids NullPointerExceptions. Many other classes use the same loop, so each needs the same two changes. A test should load each class, for example with `Class.forName`, and check that it initializes without error and that every entry is "".